In ParameterLabel, the field that backs the public setter setDefaultTextRenderingEnabled is called defaultRenderingEnabled. The mismatch suggests it governs all default rendering, when it only controls the fallback text shown when no display mapping matches the current value. Rename it so the code reads accurately. Tidy the parameter-binding code nearby. Behaviour must stay exactly the same.

The label keeps a boolean that setDefaultTextRenderingEnabled writes. The text-update path reads it only after renderValue has returned null, and only when dynamicTextEnabled is true. It then falls back to type-based rendering, for example stringValue for a STRING value. The field is named defaultRenderingEnabled, while the setter and its use both concern text. Alongside the dynamicTextEnabled and dynamicImageEnabled flags, the short name makes it look as if it might also affect images. I'm renaming the field to defaultTextRenderingEnabled to match the setter rather than renaming the setter. The setter is public API that callers and probably configuration code use by name, while the field is private. So the rename touches only the declaration, the setter body and the check in the text update.

While I'm here, the binding block puts the result of getSingleParameter into a local Parameter variable that is used once before it goes to setParameter. I'll pass the call straight through. The try/catch for ParameterException still wraps it, so failures are handled as before. Nothing observable should change. An existing or new test should check that turning off default text rendering still leaves the text empty for an unmapped value, and that the default remains enabled.